Draw detail rows that get reused show leftovers from whatever they displayed before. A prize row that once showed a rollover keeps its rollover label and bold text for a prize that did not roll over. Raffle code tables pair their codes differently the second time they are bound. A raffle ticket row can keep the wrong view visible when it moves between a one-code ticket and a several-code ticket. Every bind should show only the current item, so scrolling or reopening the screen never shows stale or wrong results. Tests should cover this.

The draw detail adapters mostly only set state in one direction. In PrizeAdapter the rollover winners texts are made visible when model.rollover is true, but nothing hides them when it is false. The total winners view is set bold for a rollover and never set back to normal. For country 19 with lottery 379 a negative total leaves the old detail text in place. ResultRowAdapter has the same problem: an empty ballList leaves label and value as an earlier row left them. With RecyclerView reusing holders, each of these shows another item's data.

RaffleAdapter's raffleCodeCalculator is worse because it is not a view problem. It writes the joined neighbour code into the entity's value, so a second call on the same entities appends again and the pairs drift. I will build the joined value on a copy of the entity and collect the copies, so the input list is left alone and any rebind pairs the codes the same way. ChildTicketAdapter hides raffleTicket in the several-code branch and hides ticketBallRecycler in the one-code branch, but never shows the other view again. Each branch should make its own view visible. The several-code branch should also clear the recycler's adapter first, because its comment says the row stays empty unless exactly one raffle matches, and an old adapter would otherwise keep old balls there.

I could clear everything in onViewRecycled, but each bind already writes most of these views. An else branch beside each conditional set keeps the reset next to the code it undoes and also covers a holder bound twice without being recycled, which is what the tests do. For the typeface I will reset to normal before the branches, so only the rollover label ends up bold.

A few nearby problems have the same root cause. DrawDetailViewModel scans the global LotteryList.raffles, so any raffle with ball sets anywhere switches this screen to child results. It should look only at this lottery's raffles. It also passes its shared additionalInformation list into the posted result and then clears that list on the next load. That probably empties rows an observer already holds, so the result should get its own copy. DrawDetailFragment observes with the fragment itself as owner, so after a view is recreated the old observers probably keep writing to views through requireView. Observing with viewLifecycleOwner ties them to the current view.

Edge cases: a prize with null totalWinners still returns early and leaves that view alone, and the adapter comment already says so. An odd number of raffle codes leaves the last one unpaired, "AB3". ResultRowAdapter still applies the tint when ballList is empty.

The tests bind real holders into a FrameLayout added to the activity's content view, so visibility counts. For prizes, I bind a rollover PrizeItem and then a non-rollover one into the same holder, and check that the rollover string is no longer among the holder's texts. For raffles, I create a fresh RaffleAdapter twice over the same entities and expect ["AB1    AB2", "AB3"] both times. For tickets, I build ResultWithBalls for EuroMillionsMillionaireMaker with one code and with two codes. I bind the one-code ticket, then the two-code ticket, and assert ticketBallRecycler is shown. Then I bind the one-code ticket again and assert the only text is "12345", which probably relies on TestBackend.texts skipping hidden views.